The shared-preferences helper exposes its getters and setters under names ending in an unexplained "2" (getInt2, putInt2, getString2 and so on). This reads oddly and invites confusion at every call site, including the member-tip checks in MyTakeNoteFragment. I want the helper to use plain names, with every caller updated, and with existing stored values and member-tip behaviour left exactly as they are.

In this fragment, three places go through PrefsUtil. onActivityResult handles requestCode 200 with resultCode 201: it hides llMemberTip and writes memberLevel as 1 with putInt2. onResume and initViews both read memberLevel and memberTrialRemaining with getInt2, each with a default of 0. If the level is 0 and the trial count is at most 0, they show the tip. Otherwise they hide it. The behaviour is fine. The problem is only the "2" suffix, which tells a reader nothing. Inside PrefsUtil these methods are thin wrappers over the "config" SharedPreferences file.

I am going to rename the methods in place rather than add plain-named aliases next to the old ones. Aliases would leave two spellings in use indefinitely. Every caller can be moved at once, and the compiler will flag any I miss. The preferences file name, the keys and the defaults all stay the same, so data written by an installed build still reads back correctly.

Besides this fragment, I have to update StudyGodHelpFragment, TakeNotePopup, MainActivity, MyApplication, ForeignersSayDetialActivity and probably other callers. A full build should catch any that remain. A test should confirm three things:
- A value stored with the renamed putInt is read back by getInt.
- A missing key still returns the given default.
- The member tip's visibility for each combination of level and trial count is the same before and after the rename.